Screens opened from a dashboard feature get no clue about which feature opened them. So a screen like the Gym Finder cannot show the feature's title or use its configured URL. Screens reached from elsewhere, such as the locked check-in linking to the Gym Finder, should also work. The outcome wanted is that every feature screen knows the member's feature that it represents.

Right now createFeatureIntent looks up the screen class for the feature's type in SCREENS and builds an intent with only the component set. If the activity resolves it returns that intent, otherwise null. Nothing about the feature travels with it, so the activity has no way to read the feature's config. I'll put the feature's id on the intent as an extra instead of serialising the whole feature. The screen then re-reads the current feature from the repository, which keeps the intent small and the data fresh. A shared helper will both put and read that extra, so every screen reads it the same way.

The edge case is an intent built without a feature. One example is the locked check-in starting the Gym Finder by class name. To cover it, the helper needs the reverse lookup from activity class to feature type, so I'm adding featureTypeOf over SCREENS. The helper can then fall back to the member's dashboard feature of that type. Tests should check both routes: the factory intent should give the feature's title, and a bare component intent should give the same feature.